The activities keep re-casting getApplication() to FTalkApplication, even though a typed fTalkApplication field is already available. They also create throwaway objects that get overwritten straight away and apply redundant casts. This clutters the code and hides intent. Behaviour must stay exactly the same.

In ConversationListActivity, onResume checks the close flag by casting getApplication() inline. ChatActivity and FriendListActivity read the same flag by casting getApplication() inline too. onItemClick builds a new Friend and then at once replaces it with the item at the clicked position, so that first allocation is pointless. I'll switch the check to fTalkApplication.isShouldCloseApp(). I'll also declare friend directly from parent.getItemAtPosition(position) with the single cast it needs. The ordering stamp via setLastTimeOpenConversation stays as it is.

The one thing to confirm is that fTalkApplication is set before onResume runs in this activity. It probably is, in CommonActivity or in onCreate, since other activities rely on it the same way, but I'll check. The same cleanup runs across ChatActivity, FriendListActivity, SocialStaffActivity and CommonActivity, where it also drops now-redundant casts and an unused Adapter import. No new tests are needed beyond confirming it compiles and the close-flag and click paths behave as before.